The app's string lookup by resource key is implemented separately in several places, and some callers need placeholders filled, which this copy cannot do. Every path should share one lookup: current language, arguments when given, and unknown keys shown as the raw key.

Right now this file's `localizedString(key)` does the lookup itself. It finds the key in `Res.allStringResources`, calls `stringResource` on the match, and falls back to returning the key unchanged. Other packages need the same behaviour, and some of them need a form that takes arguments. Writing the lookup again in each place risks the copies drifting apart, for example in how a missing key is handled. So I'm moving it into a single function in `app.ui.common` that also accepts vararg arguments, and this file's version becomes a one-line delegate with the same signature. That keeps its existing callers working.

Once the lookup lives elsewhere, the `stringResource`, `Res` and `allStringResources` imports here are no longer used, so I'm dropping them. `clickableNoIndication` is unaffected. A test should check three things through this wrapper. A known key returns the resolved text. An unknown key comes back as the key itself. Placeholders are filled when arguments are passed to the shared function.